The private biome lookup in the locatebiome command has a misleading name. It suggests a match against a localized, translated biome name, but it really compares the raw biome name exactly and case-sensitively. The name should say what the lookup does, so readers do not misjudge the command's input rules.

The helper walks BiomeGenBase.func_150565_n(), skips null entries and returns the first biome whose field_76791_y equals the given string. It never translates anything. The command's own comment already says matching is exact and case-sensitive, so "Localized" in the method name is simply wrong. Someone reading the call site could easily expect translated names to work. This fits the wider cleanup of unclear names elsewhere in the mod, such as changied and bloque.

I could make the lookup truly localized, but that would change what users type and depend on the client's language. Renaming it to something neutral like findBiomeByName is the honest fix. The method is private, so the call in the command's execution path is the only place to update, along with its Javadoc if that mentions localization. Behaviour must not change. A test should still show an exact name finding its biome, a case-mismatched name giving "Biome not found: " plus the input, and null array slots being skipped without error.